Several fields on the midlet and the game table have names that say nothing true about what they hold. The help-page index is called `levelIndex`, the about-page index is `selectedItem`, the flag for showing the about screen is `inSelectMenu`, and the title-screen menu frame is `activeButton`. On the table, the in-game menu, the pointer renderer and the deal animation have similarly unclear names. This makes the title-screen and in-game menu code hard to follow and the tests hard to read. The fields should be renamed to describe their roles, with no change in behaviour.

Right now `Main` tracks the help screen with `levelIndex`. It is -1 when closed and otherwise indexes `HELP_PAGES`. It tracks the about screen with `selectedItem` plus the boolean `inSelectMenu`, where `selectedItem` indexes `ABOUT_PAGES`. The title menu frame lives in `activeButton`, and the image drawn at y 101 is `backgroundImage`. `Table` has matching problems: `menuItem` holds the in-game menu frame, `board` is actually a `PointerRenderer`, and `round` is a `DealAnimation`. None of these names matches what the code does with the field, and that is the whole problem. Nothing is broken. I'm renaming to `helpPage`, `aboutPage`, `showingAbout`, `mainMenu` and `bottomBarImage` in `Main`, and to `gameMenu`, `pointerRenderer` and `deal` in `Table`.

This is a pure rename, so I keep types, visibility and initial values exactly as they are. The constructor still sets both page indices to -1. The help-page bounds checks against `HELP_PAGES.length-1` and `> 0` stay unchanged. The package-private fields stay package-private because the tests read them directly. `Table.update` writes `main.helpPage`, `main.aboutPage` and `main.showingAbout` from the in-game menu, so that file has to change along with `Main`. Other classes probably touch `table.round` or `table.board`, for example `DealAnimation`, `LayStage` or the renderers. I still need to search the project for every use before I'm done.

The tests are the sharpest risk. Several of them read private fields through reflection by string: `field(main, "activeButton")` and `field(table, "menuItem")`. The compiler won't catch those, so a missed rename would only show up as a timeout or a null in `await`. I'll update those strings in the title-screen and game tests, along with the direct accesses like `table.round` and `main.levelIndex`. The existing tests should then pin down the same behaviour as before. The main menu opens, moves and closes. Help and about pages step forward, step back and close, ending at `helpPage == -1` and `!showingAbout`. The next round starts with a non-null `deal`.